The custom widgets read their XML attributes through a hand-maintained AttrIds holder instead of the styleable arrays the resource build generates. FloatingBanner's banner type is also referred to by the unclear name FloatingBanner$BannerType, which callers cannot naturally write. I want every widget's attributes to come from the app's normal generated styleables, and FloatingBanner's banner kinds to be usable as FloatingBanner.BannerType with UNKNOWN, USER_LOGIN, SILENT_LOGIN and WEB_PUBLISH. This matters because the current setup does not read cleanly, and keeping a second attribute table in step with the resources by hand is fragile.

Right now FloatingBanner's three-argument constructor calls obtainStyledAttributes with AttrIds.FLOATING_BANNER, passes defStyle, and reads index 0 as layoutResourceId. The banner state lives in a bannerType field that starts at FloatingBanner$BannerType.UNKNOWN. getShowingBannerType returns that field only while the view is shown and UNKNOWN otherwise. show() wraps the request in a BannerMessage and queues it whenever bannerType is not UNKNOWN, and returns false in that case. Both dismiss overloads and startDismissAnimation take the same oddly named type.

There are two problems. The type name with a dollar sign is unclear and reads badly for anyone calling show or dismiss. The attribute arrays sit in a separate AttrIds class, when R.styleable is where resource-backed attribute arrays belong. Sibling widgets have the same dependency: CircularImageView, VoiceButton, ForegroundRelativeLayout, PatternLockView and ExtendedListView each pass an AttrIds array into obtainStyledAttributes.

I'll declare BannerType as a public enum nested inside FloatingBanner, with UNKNOWN, USER_LOGIN, SILENT_LOGIN and WEB_PUBLISH. A top-level enum in its own file would also work, but these values only mean something to this widget, so nesting keeps them scoped and gives callers the FloatingBanner.BannerType form. Inside the class I can then write plain BannerType throughout. I'll keep a doc note that UNKNOWN means nothing is showing and that any other value makes show queue messages, because the queuing logic depends on that. For attributes, I'll switch to R.styleable.FLOATING_BANNER and drop the AttrIds import, since R is already imported here. I'll make the same swap in the other widgets.

The main edge case is attribute order. Each widget reads by raw index: layoutResourceId at 0 here, border width and colour at 0 and 1 in CircularImageView, and indices 0, 1, 2, 4 and 7 in PatternLockView. The generated styleables must list their attributes in the order these reads expect, so I still need to check the styleable declarations in the resources. The names must also match exactly, for example FLOATING_BANNER and EXTENDED_LIST_VIEW. BannerMessage takes the type in its constructor, so wherever it is declared it probably needs its field type updated. Any callers outside this file that spell the old name need a look too. Once nothing refers to AttrIds, it can probably go.

A test should inflate FloatingBanner with a layout attribute set and check that layoutResourceId resolves to it. It should call show twice and check that the second call returns false and queues a message. It should also confirm that getShowingBannerType returns UNKNOWN while the view is not shown. Similar inflation checks for the other widgets would catch any index or order mismatch in the styleables.